In WeekCalendarAdapter, the adapter callbacks take a bare integer parameter called `i`. A reader cannot tell whether it means a list position or a view type without checking the RecyclerView contract. The parameters should have descriptive names so that binding and creation code reads clearly. Behavior must not change.

`onBindViewHolder` takes `i`. It uses it to fetch the `ItemList` week from `items` and passes it on to `bindRows` inside the `CW_weekBind` trace section. `onCreateViewHolder` also takes an `i`, but there it is the view type, and the method never uses it. Because both are called `i`, they look like the same kind of value even though they mean different things. I will rename them to `position` and `viewType`, which match the RecyclerView.Adapter contract. I am choosing that over adding comments or introducing a local alias, since parameter names are what IDEs and readers see first.

This is a pure rename, so everything else stays as it is: the cast to `WeekViewHolder`, the `getClass()` call, the try/finally around `Trace.beginSection`/`endSection`, and the inflation of `item_calendar_week`. Java parameter names do not affect overriding or callers, so no other code needs to change. No new test is needed. Existing binding tests, if there are any, should still pass unchanged, and I only need to confirm that the file compiles.